The error reporter implementations name the throwable parameter of `report` differently (`e` in one, `t` in another), which reads inconsistently and invites shadowing with local `e` variables. I want every implementation to call it `error` so the code is uniform and readable, with no change in behaviour.

In ErrorReporter2, `report` takes `message` and `e`. It uses `e` to drop HttpException reports and passes it to `pruneAndStore` inside the Rx chain. A `catch (e: Throwable)` further down shadows that parameter, so it is easy to mix up which `e` is meant. ErrorReporterImpl uses `t` for the same parameter. Kotlin also warns when an override's parameter names differ from the declaration it overrides, so the probable fix is to follow the interface's name. That still needs a look, but `error` is the name I'm settling on for both classes.

Renaming the parameter to `error` creates a new clash: the `onError` lambda in `subscribeBy` already names its argument `error`. I'll rename that one to `cause` so it doesn't shadow the reported throwable, and leave the catch variable alone.

Behaviour stays the same. HttpExceptions still return early, and the same throwable still reaches `pruneAndStore` and the logger. A test should check that HttpExceptions are ignored and that a call using the named argument `error =` compiles and stores the report.